Pressing retry on an error panel after editing a profile field does not simply reload the form. The unsaved edit is sent along as a value to save. Retry should only reload: the stored values return and nothing gets written.

In MyProfileEditVM, createLoadStream fetches the whole form through getProfileForm("live") while changedProperties is empty. After a field change has been recorded, it calls interactor.refreshForm(changedProperties, changedProperties), so the same map goes in both as the query and as the values to save. A retry from the error panels goes back through this load stream, so after an edit it probably pushes the unsaved value (for example "Anja" typed over "Ana") instead of only reloading. I keep the refreshForm path, because the change still belongs in the query. I pass an empty LinkedHashMap<String, String> as the second argument so nothing is saved. I also update the comment in createLoadStream to match.

The test in EditProfileTest edits "Ana" to "Anja" and lets things settle. It then fires the retry through setupErrorObservers on the MyProfileEditFragment's viewModel. It should pin down that the texts contain "Ana" again and no longer contain "Anja".